The local role list screen, and several other paged list screens like it, keep their event and paging collectors running past the life of their views. When a fragment's view is destroyed and recreated, the old collectors carry on and new ones are added on top. The adapter can then get duplicate refreshes or be driven after its view is gone. Collection should follow the view's lifetime.

Right now initView in RoleListLocalFragment starts three coroutines in the fragment's own lifecycleScope. Two collect NavigateHomeEvent and RoleUpdatedEvent from FlowBus and call adapter.refresh(). The third combines the paging stream with the view model's id list and feeds the filtered pages to the adapter. The fragment lifecycle is longer than the view lifecycle. A back-stack round trip destroys the view and calls initView again, but it does not cancel the earlier jobs. Each trip therefore adds another set of collectors, all holding the adapter and binding from the old view.

The fix I prefer is to launch all three in viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started fresh on each initView. I'm not using repeatOnLifecycle here. That would also stop collection while the fragment is in the background, which is a separate change in behaviour, and these screens probably rely on refresh events arriving then. CharacterCardsContainerFragment, CharacterCardsFragment and ChatHistoryFragment launch collectors from their view setup in the same way, so I'm changing them together. The header comment needs to say "the view's lifecycleScope". A test should recreate the view and check that a single RoleUpdatedEvent leads to exactly one refresh.